In the video player, the subtitle-related sheets and dialogs have names that do not match what they show. `showPlaybackSettings` opens a subtitle settings sheet built on a language switch layout, and `showSelectionSheet` opens a subtitle language list. Similar mismatches exist for the dialog versions. Maintainers want the names to describe what each sheet or dialog actually does, so callers are not misled when wiring up the player controls.

Right now `VideoSheets.showPlaybackSettings` inflates a `LanguageSwitchBinding`. Tapping its `switchLayout` opens `showSelectionSheet`, which shows a toolbar list of languages. From that list, a tap dismisses the sheet and goes back to `showPlaybackSettings`. So the two methods form a subtitle settings ↔ subtitle language pair, but their names suggest generic playback settings and an unspecified selection. I'm renaming them to `showSubtitleSettingsSheet` and `showSubtitleLanguageSheet`, keeping the signatures and bodies as they are. The alternative would be adding new methods next to the old names. That would leave misleading entry points around, so a plain rename is cleaner.

The two methods call each other, so both cross-calls inside this class change. The player activity's click handler calls `showPlaybackSettings` and has to switch to the new name. The `DialogUtils` counterparts have the same problem: `showAutoPlayDialog` uses `SettingsBinding2` with a `switchLanguageLayout`, and `showPlaylistDialog` is the language list. I'm renaming those to `showSubtitleSettingsDialog` and `showSubtitleLanguageDialog` and updating their callers, including the activity. Nothing should change at runtime. A test would check that opening the settings sheet and tapping the switch still leads to the language list and back, and that the build finds no remaining references to the old names. Any other callers probably need a project-wide search.